The withdraw screen's event handler switches on bare integers (1 for submit, 2 for submit result), and the withdraw request posts its result with a literal 2. Other fragments have the same problem. The event codes should read by meaning, so handler and sender cannot quietly drift apart.

Today `onEvent` in the withdraw fragment treats eventType 1 as "show the submitting dialog and call `submitWithdraw`". It treats 2 as "dismiss the dialog and check for the `0000` success code". `submitWithdraw` subscribes with `Events.eventTypeAction(2)` and `Events.errorEventAction(new WithDrawEvent(2))`, so the success and error paths both come back as type 2. That number has to match the case label by hand. A comment also refers to "case 2 and case 1004", which is easy to misread.

I'll give `WithDrawEvent` named constants, `SUBMIT` and `SUBMIT_SUCCESS`, and use them both in the switch and in the subscribe call. Hard-coded numbers in the emitter are what let the pair drift, so the constants go in both places. The values have to stay 1 and 2, because views probably still post raw ints. Those senders still need a look.

Case 0 and the 1004 handling stay as they are. The same substitution applies to the refund, guide, subject, bind-card, brand and setting fragments.

A test should check that a submit result, on either the success or the error path, still reaches the branch that dismisses the dialog.